The order detail screen loads its order twice for ordinary shops, and the first load starts before the screen's views are set up. For shop 422 it still loads even though only the flagship layout should show. Each shop should get one correct load, or none.

Today createPresenter builds OrderInfoPresenterImpl and calls startLoad itself when getShopId() is not 422. It then always returns the presenter. The base onCreate calls createPresenter before initViewsAndEvents, then calls startLoad on any non-null presenter it gets back. So for an ordinary shop the load runs twice, and the first run happens before the views are initialised. For shop 422 the base still starts a load, which breaks the rule that nothing loads there. The comment also says getShopId() needs shopInfo to be assigned already, but nothing in createPresenter assigns it. It is probably only filled in later, so the shop id check may read an unset shopInfo.

I fetch shopInfo from ShopInfoManager before the check. For an ordinary shop I return the presenter and let the base start it, which gives one load after the views exist. This is the same pattern RefundAndAftersaleActivity is moving to. For 422 I switch to the flagship layout and return null, so the base starts nothing. The layout views are already bound when createPresenter runs, because the base's setContentView binds them first. A test should check that startLoad runs exactly once, after initViewsAndEvents, for an ordinary shop. For shop 422 it should check that no load runs and that only layoutFlagShipStore is visible.